The good pregnancy tool screen can crash or show no empty-state placeholder when it first opens. Its three tab pages are built before the shared empty-list adapter exists. Each page should be able to rely on that adapter as soon as it is created, so the screen opens reliably.

Right now onCreate inflates the three content views and calls initChildView for indexes 0, 1 and 2. It then sets up the tab layout and indicator width and calls initData. Only after all of that does it assign emptyRecyclerAdapter. Anything during child-view setup that reads emptyRecyclerAdapter, probably by putting it on a page's RecyclerView as the placeholder, sees null. That leads to a crash or a blank list. I still need to check initChildView and initData to see exactly where the field is read.

The simplest fix is to create the adapter first, right after the views are inflated and before the initChildView calls. I'll keep the existing comment about the 0, 1, 2 order right next to those calls. I won't add null checks or lazy creation in each caller. The adapter only needs the activity, so building it early costs nothing, and one clear order is easier to follow. A test should open the activity and check that every tab's list gets a non-null adapter before any data arrives.